The boolean parameters on IStreamJCW's factory methods and constructors are all named `flag`. Because of that, a reader cannot tell whether a given boolean controls AddRef on wrap or whether it controls release ownership. The two-argument pointer forms and the three-argument forms mean different things. Sibling wrappers such as IEnumMonikerJCW and ITypeLib2JCW are being brought to one naming scheme. IStreamJCW should follow that scheme so callers read the same meaning everywhere. Behavior must not change.

Right now IStreamJCW passes an anonymous `flag` through several paths. One path is getIStreamFromComPtr(int, boolean) into the (int, boolean) constructor, which calls super(ptr, flag). The other is convertComPtrToIStream(int, boolean) into the (int, boolean convert, boolean) constructor, which calls super(ptr, IStream.IID, flag). The (int, Guid, boolean) constructor also forwards its boolean to the three-argument super. The two-argument and three-argument super constructors on ISequentialStreamJCW probably give their booleans different meanings. Calling both `flag` hides that difference. Some sibling wrappers had it worse: they called one parameter addRef when it actually fed the release slot.

I am renaming only. Where the boolean goes to the (ptr, boolean) super, it becomes addRef. Where it goes to the (ptr, iid, boolean) super, it becomes release. This matches what I am doing in IEnumMonikerJCW, IEnumStringJCW, ITypeLib2JCW, ITypeInfo2JCW and ISupportErrorInfoJCW. I leave the `convert` selector alone. Its value is never read, and it exists only to tell the overload apart from (ptr, Guid, boolean). Replacing it, or merging the constructors, would change the protected API that subclasses may depend on, so I won't do that. I still need to check that ISequentialStreamJCW's own parameter names agree with this reading.

Java parameter names are not part of the binary signature, so callers and subclasses need no changes. Javadoc that mentions the old names would need updating, though, so I should search for it. No test can observe a rename. An existing test should confirm that each path still forwards its boolean to the same super constructor as before and still returns null for a zero pointer.